The share-step views and other screens call a class named ToastUtil for jobs that have nothing to do with toasts, such as copying text to the clipboard and converting dip to pixels. Other code reaches for similar helpers from scattered places, among them an MD5 helper in an analytics package and a FileUtil/PathConfig pair. The name misleads readers, and imports drift between cn.lannenia.coupon.util and cn.lannenia.coupon.utils. We want one clearly named general utility used consistently across the share flow and related dialogs. Behaviour must not change: same toasts, same clipboard copy, same margins.

ShareStep3View has three constructors, and each one repeats the same setup. Each sets a click listener that posts ShareStepEvent(3) on EventBus, copies shareText with ToastUtil.copyText, and then looks up the launch intent for "com.tencent.mm". If that intent exists, it adds FLAG_ACTIVITY_NEW_TASK and starts it. If not, it calls ToastUtil.showToast with "未安装微信". Each constructor also gives mTopTKL the shape_f6f6f6_r6 background and sets its left and right margins to ToastUtil.dip2px(getContext(), 15f). So this one file relies on three ToastUtil methods, and only one of them is about toasts.

The problem is the name. The class has grown into a general helper bag, and ToastUtil no longer describes it. The same helpers show up in ShareStep1View, ShareStep2View and NewTaskDialog. NewTaskDialog even imports from a cn.lannenia.coupon.utils package, while the share views use cn.lannenia.coupon.util. I want a single class, CommonUtils in cn.lannenia.coupon.util, with names that say what each method does: copyToClipboard, showToast, dipToPx. ShareStep1View also needs an md5Hex there in place of the analytics MD5 helper.

In this file the work is mechanical. I swap the import, and I replace the three calls in each of the three constructors, which makes nine call-site changes in total. I am tempted to fold the three duplicated constructor bodies into one init method, as the repetition invites. I'll leave that alone for now. Mixing that restructuring into a rename makes the change harder to review. It would also risk changing which constructor runs what, for example whether the two-argument constructor chains to another. The rename by itself keeps the order of operations the same: the event is posted first, then the clipboard copy, then the package check. As a result the event and the copy still happen even when WeChat is missing, exactly as before.

Other files have to move at the same time. ShareStep2View follows the same pattern with ShareStepEvent(2). NewTaskDialog switches its toast to CommonUtils and, in the same pass, moves ADStatistics to StatisticsReporter. ShareStep1View replaces MD5, FileUtil and PathConfig.PICTURE_DIR with CommonUtils.md5Hex, FileUtils and StoragePaths.tempDir. Every other caller of ToastUtil in the project still needs checking, because the build will catch any leftover import only if the old class is actually removed. CommonUtils itself must exist with exactly these signatures. It needs copyToClipboard(Context, String), showToast(Context, String), and dipToPx(Context, float) returning an int so it can be assigned to the margins.

There are edge cases for equivalence. dipToPx must round the same way dip2px did, or the 15dp margin could shift by a pixel. copyToClipboard should keep whatever toast or label the old copyText produced, if it had any. showToast should keep the same duration. I should compare those bodies directly rather than assume they match. md5Hex also has to produce the same hex casing and padding as the old MD5.getMD5. If it doesn't, ShareStep1View will miss files it has already cached and download them again.

For tests, I want small unit tests on CommonUtils. dipToPx at a known density should give the expected integer. copyToClipboard should leave the exact text on the clipboard. md5Hex should return the known digest for a fixed input. A view-level test for ShareStep3View should check three things. Clicking posts ShareStepEvent(3) and copies shareText even when WeChat is not installed. The missing-app toast text is unchanged. mTopTKL ends up with equal left and right margins of 15dp in pixels, whichever constructor was used.